When an AlvoTor diagram asks for more content, the existing diagram is sent along so the generator can extend it. Today its relationships are missing or wrongly handled in that content. The elements and relationships of the current diagram should both be sent, with correct endpoints, so the additions build on what is already there.

AlvoTorRegistry.findByModel picks which list to search by checking whether the element is a MetaModelElement2. If it is, only relationEntries is searched, and otherwise only elementEntries. That split no longer holds, because every model element is a MetaModelElement2. Ordinary elements such as actors and processes therefore get looked up among the relations, find no match, and return null. That is probably why the existing content built for a "more" request comes out wrong. The instanceof test cannot tell the two kinds apart any more, and I would rather not invent a new marker. So I will search relationEntries first and then elementEntries, comparing labels against getModelType. This is sound only because no label is both a relation and an element, and I will say so in the javadoc. The MetaModelElement2 import then becomes unused.

The test generates an AlvoTorDiagram from "Customer: Order." and asks for more with "Bank: Payment." through DiagramGenerator.showDiagram. It then parses getExistingDiagramContentJson and checks two things. There must be three elements, and the first relationship must run from Actor-1 to Process-1.